Running /tagsinfo from the console or a command block throws an error instead of showing the info box. Even when a player runs it, Bukkit treats the command as misused and prints its usage text under the info. Any sender should see the box cleanly.

Right now onCommand casts the sender to Player before it sends anything. A console or command block sender fails that cast, so the command throws and no message is sent. The messages only use sendMessage, and CommandSender already has that, so the cast gains nothing. The simplest fix is to keep the sender typed as CommandSender and drop the Player import. I could guard with an instanceof check and reject non-players instead, but the info is harmless text and nothing in the command needs a player.

The method also always returns false. As the existing comment says, Bukkit treats false as a usage error, so it probably echoes the usage string after the box. Returning true fixes that. It also covers the path where the name check fails, which should not happen for a registered executor anyway. A test should send /tagsinfo from a mock non-player sender, check that it gets every line without an exception, and check that the method returns true.